In the feedback-submission loop of CreateBackActivity, the local variable holding each selected picture's file path is named mNValue. The name says nothing about what it holds and looks like a member field. Rename it so readers can tell at once that it is an image path, with behavior unchanged.

When mDataList has entries, the submit handler loops over them. For each one it reads sourcePath into a local called mNValue, appends it to imglist, and passes it to UpLoadImg along with the trimmed content, typeTag and the trimmed phone text. The "m" prefix is the convention for fields elsewhere in this class (mDataList, for example). Its purpose is unclear from the name alone, so anyone reading the upload path has to trace back to sourcePath to learn what it is. I'll call it imagePath, which matches its contents and reads naturally next to imglist.

This is a purely local rename inside the loop. The variable's scope ends with the loop body, so nothing outside it refers to the name. The list contents, the UpLoadImg arguments and their order all stay the same. The no-image branch is untouched. No test needs to change. A quick check that submitting with and without pictures still uploads each path is enough.